The month-view test currently does two jobs. It checks the month's layout, and it also checks that tapping a day selects it while a day before the range is reported as out of range. That second check drives a bare month view through hand-computed touch coordinates (a fixed width divided by seven, the measured height divided by four) and a listener wired straight onto the config. Range handling for taps belongs in the test of the real date-search calendar, which already taps through the full widget. The month test should go back to covering layout only.

Right now the month test builds a ProgressMonthView from a CalendarConfig and asserts the grid. It checks whole weeks from the configured week start, greyed days from the neighbouring months, and week indices. On top of that, tapSelectsADayOfTheMonthInRangeOnly sets a range starting 10 February 2026 and attaches a CalendarView.OnCalendarSelectListener to config.selectListener. It then taps Monday 9 and Wednesday 18 through a private tap helper, expecting the first to land in onCalendarOutOfRange and the second in onCalendarSelect and view.selectedCalendar. The helper assumes a 700-pixel width split into seven columns, and a row height of the measured height over four.

Those coordinates are guesses about layout, not facts taken from the view. The test also exercises selection in a way no screen actually uses. The date-search calendar test is where picking a day matters, because there a pick turns into a midnight timestamp handed back as the screen's result. So I'd rather move the out-of-range case there than keep two tests of the same rule. That test already reads itemWidth and itemHeight from the month view, which is a sturdier way to find a cell.

In the pick test I move the range start to 10 January 2025. January 2025 starts on a Wednesday, so the 8th sits in the second row and fourth column, and the 15th sits one row down in the same column. I pull the touch sequence into a tap helper that hits the cell centre, dispatches down and up, and idles the main looper. The test taps the 8th and asserts nothing was picked. Then it taps the 15th and keeps the existing checks: exactly one pick, its midnight value, and delegate.selectedCalendar on day 15. The class comment gains a note that a day before the range reports nothing.

Back in the month test, I delete the tap test and its helper. The imports only they used go with them: assertNull, MotionEvent and CalendarView. View probably stays in use in the remaining code, so I'll check before touching it. The class comment drops the sentence about taps selecting in-range days.